The basic list screen's tests cover only the municipal departments list: search, sort and opening a row. The news list uses the same screen, but nothing checks that its categories and release dates are filtered correctly, that alphabetical sorting works, or that tapping a news item opens its detail. A regression in the filter dialog or the date handling would go unnoticed. I want a test that loads a few news items from the stub server, then sorts them, filters by category and by a date preset through the real dialog, and opens a news detail.

The test class already stubs the department endpoints and the agenda list, starts the API server once in the setup method, and has a test that opens the "Municipal authority" list, searches, sorts by agenda and follows a row into the section detail. After typing into the search input, that test calls AppDriver.settle(). The news list is driven by the same BasicListActivity, but no stub data exists for it, so the news flavour of the screen is never exercised.

First the fixtures. I'll stub "/v1/news.json" with three items and "/v1/news/categories.json" with two categories, Transport and Community. Each news item needs an id, title, description, a category array and a release object with a timezone and a timestamp. Dates are what make the date filter testable, so I'll anchor them to the current time instead of hard-coding them. I'll take today's midnight by rounding currentTimeMillis down to a whole day, then add half a day to reach noon, so the newest item is never near a day boundary. The other two items go 40 and 50 days back, far enough that the first date preset after "all" should probably exclude them both. I still need to check what preset index 1 means in the spinner. A small helper builds the JSON, with a DAY constant in milliseconds.

The harder part is driving the filter dialog. The search field and the filter both seem to apply their change after a delay. The doc comment I'm writing says "the list filters a second after", so I'll advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor, using 1500 ms to give some margin, rather than relying on settle(). If settle() only drains pending tasks and doesn't move the clock, the debounced filter would never fire. I'll switch the existing search test to the same idle(1500), so the two tests use one mechanism. That belongs on my check list for settle().

For the dialog itself I'll tap it the way a finger would instead of calling the activity's filter methods directly. I'll click the filter button, idle, and take the dialog from ShadowDialog.getLatestDialog(). Then I'll walk the decor view tree and performClick the TextView whose text matches, either the category to uncheck or "OK". I'll assert that performClick returns true so a dead tap fails loudly. The date preset goes through the Spinner with id date_spinner by calling setSelection. That only runs the listener after the looper turns, hence the idle(0) before tapping OK. Matching by visible text could hit more than one view, but in this dialog "Community" and "OK" should each be unique.

What the test should pin down: the default order is newest first (Bus line 7, River clean-up, Market hall). Alphabetical sort gives Bus line 7, Market hall, River clean-up. Unchecking Community leaves only the two Transport items, still in alphabetical order. Applying date preset 1 on top keeps just today's Bus line 7. Finally, tapping the row should open NewsDetailActivity, and its texts should contain the title.

This touches only the test file. The imports grow by Dialog, Looper, ViewGroup, Spinner, TextView, TimeUnit, ShadowDialog and NewsDetailActivity. The existing openList, sort and titles helpers should work unchanged for "News", assuming the menu entry is labelled that way.